When an Acquisition is cloned, the copy still shares the original's Swing plugger reference. The copy behaves as though it is already plugged into the original's UI. A freshly cloned acquisition should start unplugged, just as it starts unpublished, so each copy can be attached to the UI on its own terms.

Acquisition.clone relies on super.clone for a shallow field copy and then resets the per-instance state. It assigns a fresh idNum from ++occNum, nulls dataSourceSupport so the copy is not published, creates new PropertyChangeSupport and VetoableChangeSupport, and builds a new DefaultMutableTreeNode. The swingPlugger field is not reset, so the clone keeps pointing at the original's plugger. That plugger is probably tied to the original's Swing components or listeners, which would let the copy act on or through them.

The fix is to null swingPlugger in clone, next to dataSourceSupport, and to extend the header comment so it says the copy is neither published nor plugged. Nulling the field rather than building a new plugger matches how dataSourceSupport is handled: the copy gets plugged later through whatever path normally sets the plugger. I still need to check that code reading swingPlugger treats null as "not plugged" and does not dereference it. A test should clone a plugged acquisition and assert that the copy's plugger is null while the original's is unchanged.